The week widget crashes or draws wrongly when a day holds more events than its cell has room for. Filling a day with dozens of events, for example, and adding an event that runs into the next day, stops the widget from rendering. Multi-day events also come out too narrow, and leftover state from one layout pass can carry into the next. The widget should always render: events that do not fit are simply left out, and multi-day events span their full width.

Today `getFreeBlock` walks the cell's blocks with no upper bound. It returns the first block that is not occupied. If every block is occupied, `cell.get(k)` runs past the end, which is exactly what a day with fifty events triggers. I want the loop bounded by `blockNumX * blockNumY`, returning null when nothing is free. That beats growing the cell, because a cell has a fixed grid. Callers then have to cope with null. The draw loop over `MultiCellRect` probably passes `cellRect.block` straight to `ei.draw`, so it should skip rects whose block is null. I still need to check how a null from `getFreeBlock` reaches the `MultiCellRect`, and whether any other caller dereferences it.

`resetMatrix` clears `occupied` but leaves block ids from the previous pass. Probably the layout matches blocks by id when continuing a multi-day event, so a stale id could tie a new event to an old block. I'll reset `id` to -2, the value a new block holds, so each pass really starts fresh.

The multi-cell right edge is also wrong. The expression computes a width measured from `rc.left` (80 + 100 + 30 = 210 in the comment's example), but it is assigned to `rc.right` as if it were a coordinate. Adding `rc.left` back gives 230, the real edge. The comment should say so.

A test should fill one day in the widget's week with fifty events, insert one more that ends on the next day, and render the widget without an exception.